In this group's initializer, local 5 walks column 6221 in its second ExprForall, where it should walk 6203 the way local 1 does. The result is that column 6221 is filled from the wrong data. Local 5 should follow the same source column as local 1, and the comment describing it should match.

Right now local 5 is built from two ExprForall walks. The first runs from 1 to the first of local 5 and zips the indexed attribute at source 1593. The second runs from that first element down to 0 and zips attr[6221]. The comment says the same thing: local 5 zips only 6221 with source 1593. Local 5 is the value that ends up in 6221, so zipping 6221 inside its own computation makes it read its target column. That does not match the other locals. Local 1 walks only 6203, and locals 2 to 4 zip 6203 with their own target. The intended shape for local 5 is probably the same as local 1, a walk over 6203, so I'll replace the 6221 reference in the second forall with attr[6203].

I'm leaving the 1593 forall and the bounds as they are and changing only that one column reference. I'll also update the comment so it says local 5 walks only 6203, like local 1. The comment about resetting trigger 6227 last is unaffected. A test should check that 6221 is derived from 6203's contents, and that re-evaluating the group doesn't feed 6221's old value back into itself.